Category carries its id under three names, and the snake_case `category_id` alias exists only for StateUpdateAction. That redundancy invites drift and confusion. The alias should go, and every reader should use the canonical field, with the behaviour left unchanged.

Today Category sets three copies of the id: `categoryId`, the `id` alias read by ActionCallback and CatalogEntry, and `category_id`. The comment on `category_id` says it is the id under its JSON name, used by StateUpdateAction. Both constructors assign it, the deserializing one from `this.categoryId` and the plain one from `id`, so it always matches `categoryId`. I'm dropping only this alias and its two assignments. StateUpdateAction will read `categoryId` directly, which still gives strings like "live12". I'm keeping `id` and `name` for now because other callers use them, and removing them would widen the change. The same cleanup of duplicate names is happening in other models such as LiveStream and EpgListing, and their callers follow along.

I still need to search the whole project for any other reads of `category_id` so nothing breaks at compile time. A test should check that the key StateUpdateAction builds for state "live" and a category whose id is "12" is still "live12". It should cover both constructors, including the deserializer path when the id bit is unset, where the key falls back to the state alone.